One of the app's classes carries code that belongs to outside libraries: Play Billing's logger, Compose pointer-input and snapshot internals, Crashlytics settings, and Room and media-DRM helpers. It also declares that it implements two app interfaces that the library code satisfies. Because of this, the app's own sources depend on library internals that no app code uses. I want the app's sources to stand on their own, with none of that library code active and none of its imports in force. The text should still be kept for reference, and nothing the app relies on should change.

Right now ServiceHolder has three untyped fields: source, target and extra. Their meaning depends on which constructor built the instance, and the class doc notes that calling a method meant for another constructor's instance throws ClassCastException. There are several constructors. One takes a Context and a billing config and wires up a billing logger. One takes a list of glasses. Another builds a Scheduler with media-DRM and cache arguments. The methods are just as mixed: logConfigEvent, logSessionEvent, buildAndLogPayload and logPayload for billing events, updateEntries for a node tree keyed by destination id, flushPending, getThreadLocalValue, isFinished and a static buildSettingsUrl. The class also claims AzanSettingsViewModel and ClipProvider.

None of this is the app's own behaviour. It is library code that ended up in this class, and the libraries serve it. As far as I can tell no app code calls any of it, though I still want to search the project for references to ServiceHolder's constructors and methods before relying on that. Keeping it live ties the app's sources to billing internals and other library types, which is the dependency I want gone.

I am choosing to comment the code out rather than delete it. That keeps it readable in place and makes the step easy to reverse. I am also not splitting the class into one type per constructor. That would mean keeping and maintaining code the app does not need, and it would still drag in the same imports. Each block gets a short note saying what it is, so a reader knows why it is inert. The other files in this pass get the same treatment, with TaskRunnable's extra kinds and ListenerHost's getInstance also set apart.

The main pitfall is that Java block comments do not nest. The set-apart methods carry their own Javadoc, and an outer comment wrapping one of them would end at the first inner closing marker. So I open a fresh block after each Javadoc and close it before the next one, which leaves the doc comments as live text. I also need to check the commented bodies for a stray closing marker inside a string. The imports used only by this code go behind a comment at the top as well, or they would fail to resolve once the library types are no longer needed. The implements clause has to go too, because whatever satisfied those two interfaces is now inside the comments.

Some things need a look afterwards. The fields are declared final, and once every constructor is inert, nothing assigns them. I need to check whether the class still compiles as it stands or whether the fields have to change. I also have to confirm that no app code uses a ServiceHolder as an AzanSettingsViewModel or a ClipProvider, and that nothing depends on the now-inert buildSettingsUrl or the scheduler path.

The check that matters is a clean build of the app's own sources with this file set apart. It should show no unresolved imports, no references to the commented members, and no sites that still treat this class as one of the two interfaces. A quick run of the app's settings screens, where the interface names suggest the class might once have been expected, would confirm that nothing the user sees has changed.